When the horoscope site answers with a normal page that doesn't contain a reading, such as a "page has moved" notice, the horoscope details screen should handle it quietly. The fetch should finish and the horoscope tab should stay empty, rather than failing or showing unrelated page text. Users then see no reading instead of junk or a stuck screen.

The details screen fetches a page from StaticVariables.HoroscopeSiteUrl and pulls the reading out of it into HoroscopeDetails_tvHoroscope. The existing tests run against the HoroscopeSiteServer fixture, which always serves a well-formed reading, so the case where the site returns HTTP 200 without the expected reading markup is never exercised. In the app, the extraction probably assumes the element is present. It could then throw on a missing node, or fill the view with whatever text it finds. I'll make the extraction treat a missing reading as empty: leave the view blank and still end the fetch the same way a normal load does, so any progress indication is cleared.

To pin this down, the test starts a throwaway HttpServer on 127.0.0.1 with port 0, separate from the fixture because that fixture only serves real readings. It serves a small "This page has moved." page with status 200 and points HoroscopeSiteUrl at it. It then proceeds from the Sagittarius overview, waits with awaitFetchEnded, and asserts the tab text is exactly "". Asserting that the fetch ended, and not only the text, catches a handler that hangs. The server is stopped in a finally block so it can't leak into other tests.